FeedBodyLambda, the recomposition lambda for the feed body, still declares its fields, constructor and invoke in terms of opaque types and calls whose names say nothing: o8.q_2, M0.f_2, M0.e_2, c8.p_2 and c8.d_2.X. Anyone reading or changing the feed rendering has to guess what these are. The class should be expressed with the real Compose types for the modifier, the composer and the changed-flags update, and with the app's own offset provider types, so the code is readable and type-checked against what it actually uses. Behaviour must not change.

Today the lambda stores a modifier, an alignment and an arrangement typed as o8.q_2, M0.f_2 and M0.e_2. In invoke it casts its first argument to c8.p_2, calls c8.d_2.X on flags with the low bit forced on, and passes changed through as stored to FeedComposablesKt.renderWithState. From how these values are used, o8.q_2 is the Compose Modifier, c8.p_2 is the Composer, and X is RecomposeScopeImplKt.updateChangedFlags. The two alignment and arrangement slots match what the sibling header lambda calls TopBarOffsetProvider and ContentOffsetProvider. So I'll retype the fields and constructor parameters, add the imports, cast to Composer, and call updateChangedFlags(this.flags | 1). I'm keeping the field names alignment and arrangement, even though they now read oddly against the new types, so that existing callers still line up. The existing comment stays true: only flags gets the low bit, and changed passes through untouched.

This only holds if the same renaming is applied everywhere. FeedHeaderLambda, FeedFooterLambda and FeedContentLambda are being converted the same way. renderWithState has to take Modifier, TopBarOffsetProvider and ContentOffsetProvider in those positions, or this call stops compiling. I still need to check that signature and every place that constructs FeedBodyLambda. The check for this is a compile plus a recomposition test confirming that renderWithState receives the updated flags with bit 0 set and the raw changed value in the last slot.